The CCPA policy decides too early that the consent banner must be shown again. The configured reshow interval is in days, but it is compared against elapsed milliseconds, so users are asked again almost right away. The banner should reappear only once that many days have passed.

The reshow check in CcpaPolicyImpl reads reshowCmpInDays from ccpaOptions and the last CCPA timestamp. It returns false if either is missing. Otherwise it subtracts lastTime.toMillis() from nowTime.toMillis() and compares that difference directly with reshowCmpInDays. The value is a day count being read as milliseconds, so once more than a handful of milliseconds have passed, the check says the banner is due again. I could multiply the days by a millisecond factor inline. Instead I want Timestamp to own the day arithmetic and the ordering. It will be Comparable and have a plusDays method, so the check becomes "now is after the last time plus N days". That keeps unit conversion out of the policy code. The day factor has to be a Long so the multiplication cannot overflow Int.

The comparison stays strict. At exactly N days the banner is not reshown, and with a value of 0 it is reshown as soon as any time has passed. The early returns for null options or a null timestamp stay as they are. I am also pointing the DeviceStorage import at app.storage.UsercentricsStorage under the same alias, as in GdprPolicyImpl. I need to check that the members used here exist there under the same names. A test should fix the boundary. A timestamp slightly less than N days old must not trigger a reshow, and one slightly more than N days old must.